The screen code in the client GUI package still carries its Javadoc and inline comments in German, even though the rest of the work is meant to be read in English. Contributors who don't read German can't follow what the reawakening screen shows, what its three answers do, or why it rebuilds itself. The comments should be in plain English and keep the same meaning, with no change in behaviour.

Today ReawakeningScreen's class Javadoc says in German that the screen presents a reawakening choice, with "what stays" and "what changes" sections and before and after portraits. It also says there are three answers (accept, later, never) and that the choice goes to the server as a Payloads.FormAnswer. The comment in tick() sits where rebuildWidgets() runs when ClientSoulState.version() differs from seenVersion, and explains that if the offer is gone the rebuild closes the window. The render comment only marks the before-to-after portrait pair. The sibling screens (RevealScreen, RenameScreen, PathScreen, SanctuaryScreen) are getting the same treatment at the same time, so I keep their style: close English, <em> emphasis and the {@link} tag kept as they are, paragraphs in the same places.

I translate these comments and leave the code alone. I'm not tempted to reword the comments more freely or to document more behaviour, because a comment-only pass has to make sure that no code, string, translation key or the "→" arrow drawn by drawString changes. The rebuild comment states the closing behaviour as a fact. Whether rebuildWidgets really closes the screen when formOffer() is null still needs a look, but I keep the claim as it stands and only translate it. There's nothing to test beyond making sure the build and the Javadoc still compile.